Every place that reads a display value from a CustomizeListItem, such as "key1" or "headicon", currently has to cast the result to String. Now that the item's value map is meant to hold strings, these casts are noise. They also hide what the map really contains. The call sites should read the values directly as strings, with the same behaviour as today.

Right now ConnectionAddActivity reads the chosen entity's name, the record-picker title and the chosen record's name with a cast, as in (String) item.getValue().get("key1"). The same pattern repeats in the workflow list adapters, the connection entity select adapter and the contact multi-choice activity. The casts exist only because getValue() probably returns a loosely typed map. I expect CustomizeListItem's value to be declared as a map of String to String, and I still need to confirm that in the class itself and wherever it gets filled. Once that holds, every get(...) already returns a String, and the casts can simply go.

The alternative is to keep the casts or add a typed helper on the item. Both are worse than fixing the declared type once. I still need to check every producer that puts values into the map: any non-string value would now stop compiling instead of failing with a ClassCastException at read time, and I want that. Missing keys still return null, and the existing TextUtils.isEmpty checks in the adapters' key-display code already handle that. A test can populate an item, pick it, and assert that the SingleOptionItem gets the same name and id as before.